The switch in the recycler switch row sends its flips through a generic checked-change callback instead of the availability check that this toggle should trigger. Flipping the switch should go through the availability handling, so the bound SwitchItemViewModel and whatever depends on it stay in step with what the user sees.

Today RecyclerSwitchBinding implements OnCheckedChangeCallback.Listener. It keeps a final callback field built as new OnCheckedChangeCallback(this) in the constructor, just before invalidateAll(). The binding therefore answers a plain checked-change event. That is probably the wrong hook for a toggle whose purpose is to check or set availability. I want the binding to be the host of an AvailabilityCheckListener. The field type, the constructor call and the implemented interface all change together. The listener still takes only the binding, with no source id, unlike BindingClickListener or CallbackClickListener. This row has a single switch, so a plain host is enough.

The method that used to satisfy OnCheckedChangeCallback.Listener still needs a look. It probably has to be renamed or reshaped to match AvailabilityCheckListener.Host. The same goes for the place in executeBindings that attaches callback to toggleView. The callback must still be created before invalidateAll(), because mDirtyFlags starts at -1 and the first binding pass may already install it. A test should flip toggleView and check that the host method runs against the current item. It should also check that nothing happens when item is null.